The clip list and the join screen misbehave around rescans and empty folders. When the clip list rescans its folder, on a NotifyEvent or two in quick succession, the shown list can change under the adapter while the scan runs, or list the same clip more than once. On the join screen, confirming a join when the saving folder holds no mp4 file should not try to join anything. It should show the hint "请选择要拼接的视频", write nothing to the clip folder and leave the screen open. Both cases need tests so they stay fixed.

The screens scan their folders on a worker thread. In the join screen, mVideoList is filled from that thread and only the adapter is notified on the UI thread. The work-list screen clears videoList on a NotifyEvent before rescanning. The clip screen's checkFile probably adds straight into videoList from the worker thread. So a rescan either empties the shown list mid-scan or appends to it, and two rescans at once probably list a clip twice. I am fixing this by having each scan fill its own list and hand it to the main thread, where the shown list is replaced in one step. That is better than guarding the shared list, which would still leave it half-built while a scan runs. The join confirm also needs an early return with the hint when mVideoList is empty. Without it, onSure probably indexes into an empty list. The preselected video should be the first mp4 found, not whichever file sits at index 0 of the listing.

In this test class, I extend the existing clip flow after the one clip appears. I post two NotifyEvents back to back. Right away the adapter must still report one item, so the shown list is untouched while the scans run. After a short sleep and Videos.idle(), it must still report one item, so two concurrent rescans don't duplicate the clip. The existing assertions on the artist text and play intent then run against the refreshed list.

I also add a test for the empty case. It deletes every file in the saving folder, opens the join screen, clicks skip and confirms the dialog. It then checks that the latest toast is "请选择要拼接的视频", that the clip folder stays empty and that the activity is not finishing. These tests need the EventBus, NotifyEvent and ShadowToast imports. The work-list fragment test gets the same double-rescan check against its seven items.